The start test for the app only opens the launcher, waits for the main screen to show any text, and prints that text. It asserts nothing, so a broken home screen, update prompt, tab bar or offline handling would still pass. I want the start path covered the way a phone runs it. The home screen should fill from the server with sports, stadiums and distances. A newer server version should raise the update dialog, and cancelling it should continue to the main screen. The tabs should switch pages, and the user tab should ask a logged-out user to log in. An unreachable server should show the no-network overlay, and tapping it should retry.

Right now the start test grants permissions, opens `WelcomeActivity`, waits for `MainActivity` through `next`, waits until `texts` of the decor view is non-empty, and prints the result. That is a smoke run and not a check. Any text at all satisfies the wait, and the printout is only useful to someone reading the console. The printing belongs in a separate tour that is not one of the tests and that saves a screenshot. The start test can then turn into real assertions.

Two of the new cases go through the same launcher sequence, so I pull permissions, welcome and `next(MainActivity)` into a `mainScreen()` helper. For the home screen, "non-empty" is too weak because static labels show up before any server data arrives. I wait until some text ends with "Km", which only appears once nearby stadiums come back with distances. Then I assert that the sport icons "羽毛球" and "篮球", the "推荐场馆" header and at least one name containing "体育馆" are all present.

For the update prompt I don't want a separate fake. The test server probably serves a mutable JSON document, so I raise `appVersion.versionCode` to 203010. That value should be above whatever the build reports, but that still needs a check against the app's actual version code. Since the server data is likely shared across tests, I restore the original value in a `finally` block. Otherwise a failure here would leave every later launch showing a dialog. The test waits for `ShadowDialog.getLatestDialog()` to be showing, checks that `tv_right` reads "更新", clicks `tv_left`, and expects `MainActivity` to follow. That pins down that cancelling does not leave the user stuck on the welcome screen.

The tab test clicks `tv_main_consult`, `tv_main_association` and `tv_main_home`, and asserts `GXMainViewPager.currentItem` is 1, 2 and 0 in turn. The user tab is different. With nobody logged in it should not switch pages at all. It should open `LoginActivity`, so I assert that with `next` and not with a page index. The test depends on a clean login state at start, which the base test presumably gives each run.

The offline case is the trickiest part. I point `GXConstants.Action.KEY_BASE_URL` through a system property at a local port nothing listens on, re-run `initByConfig()`, and open `MainActivity` directly. I then look for `FragmentMainOfNew` and, among its child fragments, a visible `GXOperationFailNetworkFragment`. Next I point the app back at the test server, probably through a base-class helper like `pointAppAtServer()`. If that helper doesn't exist yet it needs adding, so later tests aren't left aimed at a dead port. After that I tap the overlay's view and wait until the overlay is gone and the `XListView` adapter has more than one item. The count is `> 1` because the adapter probably holds a header or footer even when empty.

Alongside this, opening the activity many times in one process makes the application's uncaught-exception setup run repeatedly. So `GXApplication` should install `GXUncaughtExceptionHandler` only if it isn't already the default. Otherwise handlers would likely chain onto each other across tests. The tests should pin down visible outcomes: filled data, dialog wording and the path after cancel, pager indices, the login redirect, and the overlay appearing and then clearing on retry.